In ItemMapper, the branch that handles nested lists of recommended items uses local variables named for "attributes". The items are really recommended-item banners, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

When an entry is a List, the code casts it to an ArrayList of RecommendedItem. It then builds an ArrayList of BannerModel by calling convertRecommended with view kind 5 for each element, wraps that list in a ListItem, and adds it to itemList. The locals attributeList and attributeItem have nothing to do with attributes. The comments around them already say these are nested recommended items, so the names are probably left over from copied code, and they make the branch harder to read next to the rest of the method.

I'll rename them to nestedItems and nestedItem, which matches the comment about nested lists. This is a local rename only. Types, the loop, the view kind passed to convertRecommended, and the ListItem construction all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. An existing mapping test, if there is one, should still pass unchanged. Any test worth having would just confirm that a nested list still becomes one ListItem whose BannerModels were built with view kind 5.